On the likes screen, when fetching the "I liked" list fails, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh so users are not left with an endless spinner and can pull again.

The only change here is a test, so it should pin down the failure path. The likes tests log in, open ZanActivity, and read the tabs for ZanMeFragment and IZanFragment. The success case already checks that the list shows rows. What is missing is a check of what happens when the request fails. The symptom points to the failure callback in the IZanFragment loading code probably never calling refreshComplete on the PtrFrameLayout. That code still needs a look, and any fix would sit outside this file.

For the test, I log in with a fresh number and call server.server.stop() before opening the activity, so the request cannot succeed. Then I take the IZanFragment tab, find ptr_zanmelistframelayout, and assert with assertFalse that isRefreshing() is false. I use the fully qualified PtrFrameLayout name rather than adding another import. I only cover the IZanFragment tab for now. The ZanMeFragment tab probably has the same failure path and may deserve the same check.